Opening a private image from the library should ask for the PIN before the picture shows, just as other private content does. It does not do so today. If the user dismisses the PIN prompt, the image viewer should close rather than leave the image open behind it. Public images should still open straight away with no prompt. Without this, anyone holding the unlocked phone can view private photos by opening them from the list. I also want a test that covers both the private and the public case in the image detail screen.

In BaseFragment's setup sequence, setupPinDialog runs early and loadMedia runs much later, after the listeners, observers and EventBus registration. The PIN frame probably decides whether to show itself from the current item's isPrivate flag. At that point the item has not been read yet, so for ImageDetailFragment the frame stays hidden even for a private photo. I could have each detail fragment re-check the PIN after it loads its item. Calling loadMedia before setupPinDialog in the base class is simpler, though, and every fragment gets the fix in one place. I'll leave a short comment there so the order isn't "tidied" back later.

Moving loadMedia earlier means it now runs before bindListeners, setupListeners, observeUpdates, registerEventBus and registerBus. I still need to check that no fragment's loadMedia relies on anything those set up. Since BaseFragment is shared, that check covers every subclass, not only the image one. The dismiss path should finish the host activity, so a user who backs out of the prompt does not land on the image.

For ImageDetailFragmentTest, I'll pull the MediaLibraryItem, intent and Robolectric activity setup into a small helper that takes a path and isPrivate and returns the activity and fragment. Both tests can then share it. The new test opens a private item and asserts that mViewBinding.framePIN is VISIBLE. It then invokes framePIN.onDismiss and asserts that the activity is finishing. That test doesn't need a real file on disk. The existing delete test opens a public item and should also assert that framePIN is GONE, which pins down that public images are not gated. Separately, the video player's options menu is being wired for share and delete to match the image viewer's menu. Its test gets a share assertion on the chooser intent.